The payment-gateway state codes returned by the ITC gateway appear as bare numbers (0, 1, 3, 6, 9, 12, 15, 18, 24, 99) in the switch statements of several payment classes, including the one that analyses the batch-closing ("cierre de lote") result for a payment transaction. A reader cannot tell what each code means without outside knowledge, and the classes could drift apart if a code is mistyped in one of them. I want these codes referred to by descriptive shared names in every place they are matched. Which tasks are completed, and with which status, must not change.

In this class, `idEstado` is switched on raw integers. Codes 0, 12 and 18 call `completarTareaPagoConError` with "ERROR". Codes 3, 15 and 99 call it with "RECHAZADO". Code 24 calls it with "CANCELADO". Code 9 calls `completarTareaPagoAprobado` and then `tareaProTrx.complete()`. Unlisted codes such as 1 and 6 leave the task open for the next pass. The same numbers are repeated in `CompletarTareasCierreDeLote`, `CompletarTareaEsperarRespuestaPago` and `GwItcCompletarTareaTrxEsperarRespuesta`. Nothing ties those copies together, and nothing says what the numbers mean beyond the status strings chosen for each one.

I'll give each gateway code a name in `st.constants.Values`, next to `Labels` and `SQL`, which these classes already import: `GW_ITC_ESTADO_PAGO_TRANSACCION_NO_EXISTENTE`, `..._RECHAZADO_POR_FORMA_PAGO`, `..._PAGO`, `..._ERROR_SISTEMA`, `..._ANULADO_POR_ORGANISMO`, `..._ERROR_PARAMETROS_ENTRADA`, `..._CANCELADO_POR_USUARIO` and `..._RECHAZADO`, plus `..._INICIADO` and `..._PENDIENTE_PAGO` for 1 and 6. I considered an enum, but switching on one would mean converting the int read from the gateway first. That is a behavioural change across four classes for what should be pure naming. The constants must be `static final int` with literal initialisers so they stay compile-time constants usable as case labels. I'll replace every case label in all four classes in the same pass, so no class keeps raw numbers.

The risk is a constant that carries the wrong value, which would silently move a code to a different branch. Two constants sharing a value would at least fail to compile wherever both appear in one switch. I'm leaving the branch bodies as they are, including the existing handling of code 9. A test should pin each constant to its literal and check that every code still leads to the same completion and status as before, with 1 and 6 still leaving the task open here.